The web service parsing methods in ProductsServices use misleading local names. The JSON element of each store is called productObject, the list of main categories is called storeList, and the three methods that return products also build a list called storeList. Anyone reading or fixing these loops has to work out from the types what each variable really holds, which slows reviews and invites mistakes when the methods are edited. The local names should say what they hold: stores, categories or products. What each method returns and how it behaves must stay exactly the same.

Each parsing method in this class follows the same pattern. It calls a SOAP method, reads a JSON array, creates one data object per element by calling getString on each field, and appends it to a list that it returns. The store method takes each element from storesArray into a variable named productObject. getAllMainCategories does the same with a productObject and collects the results in a List<MainCategoriesData> named storeList. GetProductShortListByStoreCategory in both its versions and SearchProductsByKeyword all collect ProductsData into a list that is also named storeList. The names seem to have been carried over from one method to the next, and now they disagree with the declared types.

The need is readability, not a defect in behaviour. To rename I only need to change local variables that are declared and used inside a single method. Nothing public is touched: method signatures, return types, the fields on StoreData, MainCategoriesData and ProductsData, and the JSON keys passed to getString all stay the same. In the store loop I rename productObject to storeObject. In getAllMainCategories productObject becomes categoryObject and storeList becomes categoryList, including the return statement. In each of the three product methods storeList becomes productList at its declaration, at the add call and at the return.

I keep the scope narrow on purpose. The product methods also name each ProductsData instance category, which is just as misleading, and they share almost identical parsing blocks that could go into a helper. Both of those changes would make the edit larger and make it harder to check that nothing changed, so I leave them for separate work. In the product methods I also leave productObject alone, because there it correctly names a product element.

The renamed code raises some points I need to check. In every method the new name must not collide with or shadow another variable in the same scope. In particular productList must stay distinct from productObject, and categoryList must not clash with anything declared earlier in getAllMainCategories. Every use of the old name inside each method has to change. A missed return or add would either fail to compile or, where another variable with a matching type was in scope, quietly return the wrong list, so I will go through each method from top to bottom. Since these are locals, no other file can refer to them and no callers need updating.

The existing comments still hold and I keep them. A missing key makes getString throw, the exception ends the loop, and the caller gets only the items parsed before the failure. In getAllMainCategories the empty catch block still swallows the error silently. That problem is real, but fixing it changes behaviour and belongs in its own change with its own tests, so the rename leaves it exactly as it is.

Tests should show that behaviour is unchanged. For each method, feeding a fixed sample JSON response through the parsing logic should give the same number of items, with the same field values in the same order, as before. Adding a case where one element lacks a key would confirm that the truncated results are also unchanged. Beyond that, a clean compile and unchanged output from these methods are the main evidence that the rename is correct.